In the downloader copy loops, the variable holding the result of each `inputStream.read(buffer)` is named `progress`. It is really the byte count of a single read, not overall progress. That misleads readers, especially where it sits beside `downloadSize` and `range.current`. It should be named for what it holds.

In NormalDownloader the loop reads into a `ByteArray(BUFFER_SIZE)` and stores the result of `read` in `progress`. It keeps going while the coroutine is active and the value is not -1. Each pass writes that many bytes to the shadow file, adds them to `downloadSize`, and reads again. The ranged downloader has the same loop. It puts the bytes into a `MappedByteBuffer`, bumps `range.current`, and sends the count on `channel`. In both places `progress` is only the length of one chunk, while the real running totals sit next to it. The name hides the difference. It also makes `channel.send(progress)` look like it sends a total when it sends a delta.

I'm renaming it to `bytesRead` in both loops so the two downloaders stay consistent. This is a pure rename. The -1 end check, the `isActive` check, the write/put calls and the accumulation stay the same, so behaviour does not change. Existing download tests should pass as they are. No new test is needed beyond confirming that file contents and progress totals are unaffected.